The model class for a course the user has bought, in the my-course module's domain package, has the unclear name CourseBuiedUtils01. It reads like a misspelled utility class with a stray numeric suffix, not like a data object parsed from the my-courses response. Anyone reading the fragment that lists bought courses, or its adapter, has to open the class to learn what it holds. Please give it a clear name that says it represents one bought course, and keep the list screen, the JSON parsing and the adapter behaving exactly as they do now.

MyCourseListFragment fetches the user's courses through getMyCourses, using the stored user's uid, the page, and 100. In a flatMap it checks that "flag" equals 1 and then uses Gson with a TypeToken to parse the "data" element into a list of CourseBuiedUtils01. Any other flag turns "msg" into the stream error, and a JsonParseException becomes a stream error instead of being thrown. The parsed list then flows to doOnNext, which shows the RecyclerView and replaces or extends the static infos list. The adapter wraps that same object. Nothing is wrong with this behaviour. The only problem is the type's name, which hides what the object is and repeats at every generic signature in the chain.

I'll rename the class itself rather than add a wrapper or a subclass under a better name. A second type would leave two names for one concept. The Gson TypeToken also has to name the concrete class either way. The new name is BoughtCourse, which says plainly what one element of "data" is. Gson maps fields by name and not by class name, so the JSON parsing is unaffected as long as the fields stay the same. The no-arg constructor that Gson relies on stays in place under the new name.

In this fragment the import changes, along with the type of the static infos list, the Function and ObservableSource generics in flatMap, the Observable local, the TypeToken, the parsed courses local, and the Consumer in doOnNext. MyCoursesAdapter also has to move to the new name: its list field, its constructor, the element in onBindViewHolder, and the nested OpenSection reference used for the "last studied" line. The class file has to move to match its public class name. Other references to the old name, such as CourseBuiedInfo or any detail screens that might receive this object, still need a project-wide search. If anything serializes the class by name, for example in cached data, that needs a look too. Reflection-based keep rules would also need checking.

This is a pure rename, so the main check is that the project compiles and nothing still refers to CourseBuiedUtils01. A useful test would parse a sample "data" array with the same TypeToken into List<BoughtCourse>. It should confirm that fields like imgurl, video_title and the nested last-opened section still populate. It should also confirm that a malformed payload still ends as a stream error instead of a crash.